The home header's second link leads nowhere useful, and the test harness cannot drive a sign-in at all. It has no way to point the app at a local sign-in service with a known account, and no way to press the keyboard's action key in a field. Without these, the sign-in flow cannot be exercised end to end, either in tests or from the scripted app start. A scripted run must also be able to supply an "account" property of the form email:password and use an "enter" step.

Today the Start helper can launch the activity, dump the screen, type into text fields found by label, tap and hold. It has nothing that fires a field's IME action, and no way to aim the app at a sign-in backend. The sign-in form probably submits the email through the keyboard action before it reveals the password field, so typing alone cannot get past the first step. I'll add a helper that starts a local SignInServer with one account and sets AuthRepository.SERVER_PROPERTY to its url. Callers are responsible for clearing the property afterwards. I'll also add an enter helper that mirrors type's lookup. With an empty label it scans every node and uses the first with OnImeAction. With a label it checks only the innermost match, and it throws a clear message when no such node is found.

AppStart needs to split the account property at the first colon and to accept an "enter" word. ExtraDestination must become an alias for AccountEntry so that the header link reaches the account screen. A test should sign in with a known account, land on settings, and find isLogged set and an access token saved.